When a user taps a password-protected network in the nearby Wi-Fi list and the list then refreshes from a new scan, the password prompt can open for a different network than the one chosen. For example, a stronger open network may now sit first in the list. Connecting must always ask for the password of the network the user actually picked, regardless of later list reordering.

Right now connectToWifi receives both the selected WifiItem and its position. It determines the security type from wifiItems.get(position) rather than from selectedWifi. It also passes only the position to showPasswordDialog, which reads the SSID and capabilities back out of wifiItems.get(pos). The dialog can open later, after a delay and a follow-up click in another dialog, and refreshWifiList may have replaced or reordered wifiItems in the meantime. The index then points at a different network, so the wrong SSID is shown, or the security check treats a protected network as open or the reverse. The fix is to stop re-reading the list. Security is taken from selectedWifi.getCapabilities(), and showPasswordDialog takes the WifiItem itself, passing its SSID and capabilities to WifiPasswordDialog. That binds the prompt to the object the user chose. Clamping or re-looking-up the index would still bind it to whatever now sits at that slot.

After this, connectToWifi's position parameter no longer seems used in this method. I'd keep it for now and check whether other callers rely on the signature. The test should tap a protected "Home" entry and advance the timer. It should then rescan so that an open "Office" network lands first and refresh the list, then choose password entry. It should assert that a WifiPasswordDialog appears titled "Home".